When MyRadioGroup is created in code with only a Context, its selected/unselected text size, background and bold settings never get their defaults, so it behaves differently from an XML-inflated one. Also, attribute reading should release its resources when done.

Right now the single-argument constructor just calls super(context) and never runs initAttrs, so fields like selectTextSize, selectBackgroundRes and selectIsBold keep Java defaults (0, 0, false) instead of the intended fallbacks such as 15sp, R.color.transparent and true. A group built programmatically therefore renders differently from one inflated from XML. I'll call initAttrs(context, null) from that constructor; obtainStyledAttributes accepts a null AttributeSet and returns the styleable defaults, so the fallback values passed to getDimensionPixelSize, getResourceId and getBoolean apply. I still need a look at the rest of initAttrs to confirm nothing there dereferences attrs directly.

Separately, initAttrs obtains a TypedArray and never recycles it, which leaks a pooled object on every call. I'll add typedArray.recycle() after the last read. A test should construct the view with only a Context and check that selectTextSize and selectIsBold match the documented defaults.